The scenic web view screen and related screens pass bare numbers such as -1, -1 for layout sizes, along with similar magic numbers elsewhere. This makes intent hard to read. Replace them with the named platform constants so the code says what it means, with no change in behaviour.

In ScenicWebViewActivity, the AgentWeb parent is attached to binding.webContainer with new LinearLayout.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT for both width and height. The value is right and the web view fills its container. The problem is readability, not behaviour. I will spell out LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the result is the same. I am not switching to ViewGroup.LayoutParams or changing the parent type, because the container expects LinearLayout params and that should stay as it is.

The same cleanup runs across WorldFragment. Its AgentWeb builder uses the same -1, -1 params. The adapters use -1 as a "no selection" position, which maps to RecyclerView.NO_POSITION. The 200 status check maps to HttpURLConnection.HTTP_OK, and the file needs the RecyclerView import added. There is nothing new to test. A quick check that the page still fills the screen is enough.